Device-list screens and the activities that notify them use raw EventBus integers such as 10003, 10017 and 10016. These numbers mean nothing on their own, which makes it easy to post one code and listen for another. The bind and unbind fragments and their senders should refer to these events by readable shared names, with no change in behaviour.

Today AccessBindFragment posts EventMessage(10017, null) after a successful unbind. Its onReceiveEvent matches 10003 and 10017, and both branches reset pageSize to 0 and call loadData. The same literals are scattered across the other fragments and activities. DeviceActivity posts 10003 after a bind, AddSecretKeyActivity and the unbind fragments post 10017, and LadderBindFragment also matches 10016 for Bluetooth settings. The only record of what each number means is a comment, and the comments can drift from the code.

I'm using named constants in EventCode under lib_common's event package: BIND_DEVICE, REFRESH_DEVICE and BLUE_TOOTH_OPEN. They need to be compile-time Int constants so that Kotlin `when` branches and `==` comparisons keep working as they do now. An enum or sealed class would change EventMessage's code type and force edits everywhere, which is too big a step for a rename. Senders and receivers do not have to switch together. A missed literal would still work as long as the constant values equal the old numbers, so the values must stay 10003, 10017 and 10016 exactly. A check should confirm that posting each constant still triggers the same reload from page 0 in every fragment.